Adding a device has three related problems. When a network has no stored parameter collection, adding a device returns null instead of an empty result, so callers have to guard against it. When the device is given by host name, the range check can't parse it into octets. And a device whose address falls outside the network's range can sometimes pass the range check. Adding devices should return a usable result and validate ranges correctly.

In addDevice the result starts as null, and the doc comment on SNMPParamsProvider says so: with no parameter collection neither map gets a version key, so nothing is attempted and null comes back. I'll initialise the result to an empty HashSet and update that comment to say an empty collection is returned. Callers that check for empty still work, but any that check for null should probably be looked at.

The range check builds bitdev by appending "." to address and cutting at each dot four times. If address is a host name rather than a dotted quad, that parsing produces garbage or throws. An inet object is already resolved there, so I'll take inet.getHostAddress() instead. For the octet comparison, each position has a branch that handles the first and last bounds and sets noPass. When that branch's condition doesn't hold, presumably because the bounds share that octet, there is nothing after it, so a device octet that differs from ibitf[i] falls through as if it matched. I'll add an else that breaks when ibitdev[i] != ibitf[i], in both copies of this loop.

Tests should cover these cases. A network without parameters should give an empty collection. A host-name address should be checked correctly. An address whose octet differs where the first and last bounds agree should be rejected. Addresses on the boundaries should still be accepted.